The offers list screen for a single store is out of step with the rest of the app. It commits its list fragment and shows its error snackbar through calls with unclear one-letter names on an internal fragment class. It logs analytics through an older tracker and event-logger pair, and reads store and offer fields, and asks the API helper for screens, under names the shared code is dropping. It should load offers, open the store and the gallery, and report the same screen and events as before, using the same standard APIs and shared analytics as the sibling list screens.

This activity finds its store from the "loja" extra, falling back to the store inside the "oferta" parcelable. It titles itself as a menu or a showcase depending on a flag on the store, and it loads offers over the network. On success it builds a ListarOfertasFragment and places it in R.id.ofertas_lista_frag. On failure it shows a long snackbar with the task error's message. It also reports a screen view in onResume and logs "recarregar_lista" and "selecionar_item_na_lista" events with category and item-name values passed through truncateText.

The problem is that almost every external call here goes through names that are unclear or going away. The fragment is committed by constructing BackStackRecord directly and calling f() and h(), and the snackbar is shown with k(). Analytics goes through AnalyticsTracker and an eventLogger whose logEvent takes the bundle first. The model is read through oferta.loja, loja.possuiCardapio and oferta.nome. The API helper is asked for activityInstance and fragmentInstance. The sibling list screens for news, coupons and stores are being moved to one vocabulary, so this screen has to follow or it stops building against the shared code.

For the fragment I use the public path: getSupportFragmentManager().beginTransaction(), then replace on the list container, then commitAllowingStateLoss. I use replace rather than add because the refresh menu item calls carregarOfertas again, and each successful load should swap the list, not stack a second fragment in the same container. I allow state loss because the commit happens in a network callback that can arrive after the activity has saved its state. A plain commit would throw there, and the news and coupon screens make the same choice. The snackbar simply calls show().

Analytics moves to the shared Analytics entry point. Analytics.trackScreen replaces the static tracker call in onResume with the same ga_ofertas string. The instance analytics.logEvent takes the event name first and the bundle second, so both call sites need their arguments swapped, not just renamed. The event names and bundle keys ("categoria", "item_nome") stay as they are, so existing reports keep matching. The model reads become oferta.store, loja.cardapio and oferta.name. The helper calls become createActivity for LojaActivity and GaleriaFotosOfertaActivity and createFragment for the list fragment. The class is still taken from the returned instance, so whatever subclass the helper supplies is the one launched.

Beyond this file, BaseActivity probably has to expose the analytics field in place of eventLogger. Store2 and Offer need the renamed fields, and the API helper needs the new method names. Those are outside this screen, so I will check they line up before building. The intent flags and extras for returning to the store and opening the gallery, including "oferta" and the comment about SINGLE_TOP with CLEAR_TOP, stay untouched.

A test should pin down several behaviours. The title follows the store's cardapio flag, and the store is recovered from the offer when only "oferta" is passed. After a successful load, a ListarOfertasFragment with the "ofertas" argument sits in R.id.ofertas_lista_frag. A second refresh leaves exactly one fragment there. An error shows a snackbar carrying the task error's message. Selecting an offer logs "selecionar_item_na_lista" with the truncated offer name and starts the gallery with the offer extra. Finally, a delivery after the activity is stopped must not crash.